ItapWriter produces broken output on machines whose default locale uses a comma as the decimal separator. The numbers it writes with three decimal digits come out like "1,500" instead of "1.500". It also fails when its output channel was never opened. It should always write dot-separated decimals regardless of the JVM locale. Writing or flushing without a channel should not throw.

In the constructor, `_decimalFormatter` is built from the "############.000" pattern using the single-argument `DecimalFormat` constructor. That picks up the JVM's default locale symbols, so on a German or French system the decimal point becomes a comma. The file format expects a dot, so the output is locale-dependent and probably unreadable by consumers. Rather than rewriting every call site or post-processing the strings, I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` as a second constructor argument. This pins the separator while keeping the pattern and three-digit behaviour unchanged. I need to import `DecimalFormatSymbols` and `Locale`.

Separately, the constructor catches and prints setup exceptions, so `_channel` can stay null. The flush method then calls `_channel.write` and dies with a NullPointerException. I guard that write on a non-null channel while still flipping and clearing `_buffer`, so buffered data is discarded rather than crashing.

A test should format a value under a comma locale and expect a dot separator. It should also construct a writer whose channel failed to open and check that flushing does not throw.